The API-level checks in MainActivity and in PlaySoundService compare `Build.VERSION.SDK_INT` against bare numbers such as 26. The notification flag tests also use raw masks. Readers have to recall what each number means. The checks should say what they mean directly, and behavior must not change.

In MainActivity, the notification channel is created in onCreate only when `Build.VERSION.SDK_INT >= 26`. In onPlaybackStarted, `startForegroundService` is used under the same bound when the "run_in_background" preference is on; otherwise `startService` is called. 26 is Android 8.0, which `Build.VERSION_CODES.O` names. Swapping the literal for the constant keeps the comparison and the bound identical. Only readability improves: the branch now says why it exists, namely that channels and foreground-service starts arrive in O. I keep `>=` exactly as it is, and the channel id string stays the same.

The same cleanup runs through PlaySoundService. There I replace 26 with O and 21 with `LOLLIPOP`. I also replace the raw flag masks with the named `Notification` flags and -1 with `STREAM_DEFAULT`. That way the two files read consistently. Nothing new needs testing, but a quick check on a device running O or later and one running something older should confirm that the channel still registers and that the service starts the same way as before.